The referrals adapter no longer compiles. Several of its imports point at packages that are not there, and it extends ListBackedAdapter with only one type argument. The referrals screen list has to build again, without any change to how its rows look or behave.

ReferralsAdapter imports actions.ViewClickHandler, discover.ClickHandler, logging.LOG and referralitems.SummaryItem. None of these resolve to packages the project has. The click handlers live under app.ui.discover and app.explore.ui. Logging goes through logging.Logger.debug. The summary row is app.referral.items.ReferralCodeItem. I could rename every use site in the file, but import aliases are smaller. With aliases, ViewClickHandler, ClickHandler, LOG and SummaryItem keep their current names in the body, so the binding code stays as it is and the risk stays low. I still need to check that the members called on LOG and on the click handlers match what the real classes offer.

ListBackedAdapter apparently now takes a second type parameter for the view holder. The adapter uses RecyclerView.ViewHolder, so I pass that explicitly. Elsewhere, RewardItem's reward is now non-null, so any null guard here on reward should probably be checked, since it is now dead code. A build of this module plus a quick render of each referral row type is enough of a check.